On the screen for adding a camera over Wi-Fi, picking a network from the scan list and typing its password can join the wrong network. If a scan finishes while the password dialog is open, the password may go to whatever now sits at that row, or the row may be gone entirely. The refresh button can also stay disabled for good: cancelling the dialog it opens, or refusing the location permission, leaves it greyed out with no way to scan again. The chosen network should be the one joined, and refresh should always come back.

Today the item click stores only the index in choice, and the password callback's resultOk later reads list.get(choice) for both the SSID and the capabilities it hands to startConnectWifi. The list field is replaced whenever statScanWifi runs, and worse, the replacement happens inside doInBackground, off the main thread, while the adapter and the click handler read the same field on the main thread. So a scan that completes while the dialog is up can shift the rows under the saved index, sending the password to a different access point, or shrink the list so the lookup fails. I will capture the ScanResult itself at click time in a final local and have the callback use that. I keep choice, since the adapter probably uses it to mark the picked row.

For the scan, I could just wrap the assignment in synchronisation, but the cleaner fix that matches how the adapter already works is to have doInBackground return the List<ScanResult> and assign list in onPostExecute. Then the field only ever changes on the main thread, just before notifyDataSetChanged, and reads from the adapter or the click handler never see a half-swapped state. A null result still goes through the existing null-or-empty branch. The sibling scan screen needs the same treatment, and probably gets it alongside this.

The refresh button, iv_bar_right, is re-enabled in onPostExecute, so it is probably disabled when a scan is requested; any path that never reaches a scan leaves it dead. Two such paths need fixing: the resultCancel of the dialog opened on the refresh path, and onRequestPermissionsResult when the grant is denied or empty. Both should enable it again. A test should open the password dialog, deliver a new scan with the rows in a different order, confirm, and check that the originally tapped SSID is joined; and separately check that cancelling that dialog or denying the permission leaves the refresh button enabled.